When I add a foster room, the authorization checkbox for a room with no is_auth value sometimes appears checked. It depends on whatever room the recycled row showed before. A missing or empty authorization value should always show the box unchecked, so the list reflects the real data while scrolling.

In the adapter's convert method for NewFosterAddRoomAdapter, cb_is_auth is only touched when item.getIs_auth() is non-empty. "0" unchecks it and any other value checks it. When is_auth is null or empty, nothing sets the box, so it keeps the state left by the previous item bound to that recycled view. The comment even documents this. That explains the stray checked boxes for rooms that have no authorization value.

The smallest fix is an else branch that calls setChecked(false) for the empty/null case, and updating the comment to match. I prefer this to restructuring the whole condition. "0" and empty end up behaving the same, but keeping the existing branches leaves the non-empty logic untouched. A test should bind a row with is_auth "1" and then rebind the same view with null and with "". The box should end unchecked both times, and "0" and other values should behave as before. Any checked-change listener on cb_is_auth probably deserves a look, since resetting the box on bind could fire it.